Visibility calls in ExpandListView and across the app pass bare integers like 8 and 0, so readers must recall which state each number means. They should read as the named Android visibility states, with the same on-screen behaviour, to make the code easier to understand and review.

ExpandListView hides the unit view on every item row with setVisibility(8) and shows it again on the summary row with setVisibility(0). Those numbers match View.GONE and View.VISIBLE, so the behaviour is correct, but the intent only comes through the nearby comment. I am changing the literals to the framework constants rather than adding local constants or a helper. The framework names are what every Android developer knows, and the values are equal, so the rows look exactly as before. View is already in scope because the class implements View.OnClickListener, so no new import is needed.

The same cleanup runs across many other views and fragments, and each one is a like-for-like swap. Helpers that take a visibility int, such as setChildVisibility in Block, still receive 8 and 0 and probably need a separate look. A test should confirm that item rows keep the unit view GONE and the summary row shows it as VISIBLE.